The clothes screen's dress video is driven by the location stored in settings rather than by today's weather for the selected location. The suggested outfit can therefore lag behind or disagree with the forecast the user sees elsewhere. The screen's update step should consume today's weather card, so the video it loads, rewinds and auto-plays matches the current day's weather.

Right now ClothesUpdateLambda is a suspend (WeatherBlogItem?, Unit) -> Boolean. It runs for each new image or refresh event. When there is a video URL, it sets a new media source on the player, prepares it and waits item.autoPlayInMs. When there is no URL, it seeks to 0, waits the same delay and sets owner.isReady to true. Either way it then sets playWhenReady. I am switching the view model's locationState to weatherRepository.weatherFlow() mapped to todayInfo, and ClothesCollectLambda now reads dressImageInfo. So the item reaching this lambda is a WeatherCard, not a WeatherBlogItem, and the lambda's function type and invoke signature have to follow. On that type autoPlayInMs is probably an Int, and delay needs a Long, so both delay calls convert with toLong(). I am keeping the rest as it is: the seek-and-rewind path, isReady being set only there, and the true result only for a load or rewind.

I still need to check that the branches on NormalDressImage and VideoDressImage in the unseen middle of invoke still match what the card exposes. A null item should still return false. A test should cover three things: the delay length on both paths, that isReady flips only on the no-URL path, and that the return value is true only when a video was loaded or rewound.